Toggling beauty on or off in the NV21-to-NV21 beauty processor is meant to clear the backlog of queued frames, but that reset never happens. The check runs after `useBeauty` has already been overwritten, so it always sees no change. And if the reset did run, frames already queued before it would still decrement the counter when they finish, pushing it below zero and weakening the limit on queued frames. A toggle should cleanly reset the pending-frame accounting, and frames from before the toggle should not affect the new count.

Both `enableBeauty` overloads assign `this.useBeauty = useBeauty` before they test `this.useBeauty != useBeauty`. That comparison is always false, so the block that zeroes `pendingCount` under `pendingCountLock` is dead code. The fix is to capture whether the value changed before the assignment and then branch on that. I need this in both overloads, since they duplicate the same logic.

Making the reset actually run exposes a second problem. The frame path increments `pendingCount` under the lock before `runOnQueue`, and the queued runnable decrements it after processing returns. If a toggle zeroes the count while frames are still sitting in the queue, each of those frames later decrements the fresh count. It can go negative, which lets more frames through than the queue limit intends. I could clamp at zero, but that is wrong too: an old frame finishing could eat a decrement that belongs to a newly queued frame.

Tagging each frame with a generation is cleaner. I keep a private `pendingGeneration` int, bump it inside the same synchronized block that zeroes the count, and read it into a final local under the lock when the frame is counted. The runnable then decrements only if its generation still matches. All reads and writes of the generation happen under `pendingCountLock`, so no volatile is needed. An int overflow would take an absurd number of toggles and still compares correctly. Calling `enableBeauty` with the same value must leave the count and generation untouched. The parameter-only path of the three-argument overload still applies its parameters immediately.

A test should pin down three things. Toggling resets `pendingCount` to zero. Frames queued before a toggle that complete afterwards leave the count unchanged. Frames queued after the toggle still increment and decrement normally, and the count never goes negative.